The `updateFrom` overrides in the BitBucket, GitLab and GitHub changes processors spell out the parameter type as the fully qualified `jetbrains.gap.resource.Entity`. Other names from the same package are already imported. The signatures should read cleanly and consistently across the three processors without changing what they do.

In `BitBucketChangesProcessor`, `updateFrom(that: jetbrains.gap.resource.Entity)` calls `super.updateFrom(that)` and then copies `password` and `strictUserResolution` through `apply`. The file already imports `jetbrains.gap.resource.apply` and metadata helpers from the same package, so writing the type out in full is probably just leftover noise rather than a way around a name clash. The GitLab and GitHub processors have the same pattern. I'll import `jetbrains.gap.resource.Entity` in each file and shorten the parameter type to `Entity`.

Before importing, I need to check that no other `Entity` is imported or declared in these files. If one is, a plain import would clash, and an import alias would be the fallback. The override still refers to the same type, so the body and behavior stay as they are. No new test is needed. Compiling and running the existing tests for these processors is enough to confirm the overrides still resolve.